When a user refuses location permission and then opens Settings and "System information", the screen fails to show. It crashes because no location listener exists in that case. The screen should still open and show a placeholder for the GPS Provider row, so users can still read system details.

In SystemInfoActivity, the location is read from the GNSS feed when a USB receiver is attached. Otherwise it comes from sbNaviApplication.locationListener.getCurrentBestLocation(). That listener is never started when the user refuses location, and in a fresh process the field stays null. So with no USB port, opening the screen dereferences null and crashes. I could start a listener here, but that would go against the user's refusal. The simplest fix is to treat a missing listener as "no location" and leave loc null. The code that follows probably already handles a null loc by showing "...", and the GPS Provider row should fall back to that. The comment should also say that the listener may not be started.

For the test, I set locationListener to null to mimic a new process, and start MainActivity with location refused. Then I go through Settings to "System information", idle the main looper for a second, and assert that the "GPS Provider" row reads "...".